Right now the TV shows nothing about itself on screen. There is no way to see which version it runs, what the system can do, how kiosk mode and boot are set up, or how updates stand. Nobody at the set can switch remote screen preview or kiosk mode either. The operator needs a device information panel that opens from the home screen, can be driven with the remote, and lets those two switches be changed on the TV. A change made there should reach the server and reconcile cleanly with changes made from the panel. When preview is on, the panel should get a screenshot of what is playing.

Today HomeActivity builds its root layout and a welcome view, records KioskBootInfo.opened, and creates the DeviceEngine. Nothing is wired to the device_information view. Kiosk state is not reconciled on start, and nothing captures playback for remote preview. The status strings already exist: runtimeCapabilities(), KioskBootInfo.description and AppUpdateState.status. Nothing puts them on screen.

I want a single dialog, not a separate settings activity. The information text and the two switches belong together, and an AlertDialog keeps playback running underneath. I build the body from the device_information_body resource, filled with the version name, capabilities, boot description, kiosk description and update status. It sits in a ScrollView with weight 1, so the checkboxes and the Close button stay reachable on small or rotated screens. The two CheckBoxes, "Prévia remota da tela" and "Modo quiosque", take their start values from a DeviceOptions instance. Every toggle writes both values through options.local and calls engine.settingsChanged(), so the engine can push them with the local revision. Turning kiosk mode on also calls kiosk.setup(this). Turning it off only records the choice. The actual teardown is left to kiosk.reconcile.

The server can win too. When a remote change arrives, the engine probably calls a configurationChanged() callback on the listener. Here that callback reconciles the kiosk and refreshes the dialog text if the dialog is open. That is why I keep information and informationBody as fields and clear them in the dismiss listener. I do not re-set the checkboxes from a remote update, because that would fire the listeners and send a spurious local change. onStart also calls kiosk.reconcile, so a kiosk state changed while the activity was stopped takes effect. onDestroy dismisses the dialog and closes the preview helper so neither window nor capture outlives the activity. The dialog has to follow the screen rotation, so after show() I pass it through OrientedDialogs.apply with the current angle and system UI flags.

For preview, I capture once per presented item and only when options.preview is on. PlaybackPreview gets the root and lambdas for the current video and picture views. The capture runs 500 ms after presenting, giving the first frame time to render. In that gap the item may have changed, so each capture carries an increasing sequence number and a stillValid check: showing is still true, slot is still the same, and item is still the same entry. The bytes go to engine.uploadPreview with the slot, entry id and angle, so the server knows how the picture is oriented.

Other parts have to change as well: DeviceOptions, KioskController, PlaybackPreview, the engine's settingsChanged/uploadPreview/configurationChanged, new strings, and probably the layout holding device_information. The test base switches from Host.media to Host.tv. It also now signals window focus, because D-pad focus traversal in a dialog needs a focused window.

Tests should pin down three things. The dialog text contains the title, version, capability, boot, kiosk and update lines plus "Fechar". D-pad down and up move focus from the preview box to the kiosk box, then to the Close button and back. When the TV sends a local change after the panel has already changed the kiosk, the revision settles at 3, nothing is pending, and both kiosk and preview end up true.